The "previous" and "next" links of the t46ba paging tag drop the page size. If a list is shown with a page size other than the default, clicking either link only carries the new start offset. The following page may then come back with a different number of rows. Both links should keep the current page size so that paging stays consistent.

The tag builds its "anterior" link with only irA set to irA minus paginacion. The "siguiente" link likewise carries only irA plus paginacion. The paging action probably reads a pagSize parameter to decide how many rows to show, and falls back to a default when it is missing. The offset the tag computes already uses paginacion, but that size is lost on the next request. So I append "&pagSize=" plus paginacion to both hrefs. That keeps the offset step and the page size tied to the same value, which is better than trying to recover the size on the server side.

The number links and the "final" link are in other branches of the code. They probably need the same treatment, and I still need to check them. The paging action also has to accept pagSize. A test should request irA=10 with pagSize=5 and total=23, then check three things: the stored irA becomes 15, the range text reads 16 to 20 of 23, and the "Siguiente" href is exactly irA=20&pagSize=5.